The small callback classes that back the text-to-speech screen name the same things differently. In the int-setting setter, the fragment is stored as `settings`, and the constructor takes `settingsFragment` and `argKindCode`. Sibling classes call the same values `fragment` or `binding` and `kind`. The names should agree across these classes so a reader can match them at a glance. The setter's behaviour must not change.

Today `IntSettingSetter` stores its `TtsFragment` in a field called `settings` and its selector in `kind`. The constructor takes `settingsFragment` and `argKindCode`. Its invoke body checks `kind` and writes the received index into the fragment's view model. One path sets `speed` and the other sets `voiceIndex`, and both return unit. The name `settings` suggests a settings object, but the field holds the fragment itself. `DialogProvider` already calls its field `fragment`, and I am making the constructor parameters there and in `TextInserter` read `kind` too. So I am renaming the field to `fragment` and the constructor parameters to `fragment` and `kind`, which matches the fields they assign.

This is a rename and nothing more. The switch structure, the `DEFAULT_VALUE` reads, the null-parameter checks and the assignments to `speed` and `voiceIndex` all stay as they are; only the receiver's name changes. The field is public, so anything outside the class that reads `settings` directly would break. That needs a project-wide search before I finish. Call sites that only use the constructor are unaffected, because the parameter order stays (fragment, kind). A test should build the setter with each kind and check that invoking it updates `speed` or `voiceIndex` on the fragment's view model, as it does now.